Running a command through the dispatcher currently means passing a position vector to CommandSourceStack that nothing uses. Callers in the example harness and in DesModTest must import Vec3 and write a dummy origin. Command sources should be built from just the entity and the level.

Right now Example builds the source for "power_off" as new CommandSourceStack(player, new Vec3(0, 0, 0), (ServerLevel) player.level), and DesModTest does the same with a null entity. The origin is always zero. The Vec3 import exists only to build that throwaway argument. The command being tested apparently works off the player and the level, so the position adds noise. I also need to confirm it has no behaviour of its own.

I plan to give CommandSourceStack a two-argument form that takes the entity and the ServerLevel, then update both call sites and drop the unused Vec3 imports. I still need to check whether the existing three-argument constructor has other callers before I remove it or keep it. If any handler reads the position, it has to get a sensible value another way. With a null entity, as in DesModTest, construction must still work. The test should keep asserting that power_off leaves power at 1 and dirty false.